The request tasks and fragments call the event bus through unclear short names like d_2.a().b(this) and @g.a.a.k. That makes registration and result delivery hard to read and check. They should use the event bus's ordinary public API and annotations, with delivery working exactly as it does now.

In AlarmsRequestTask the constructor stores the owner. If isRegistered() is true, it registers the task via d_2.a().b(this). It then cancels the alarm, and onResult(AppRestResultHolder) carries @g.a.a.k. onResult stores the result with setResult and then calls deliver. These names say nothing about what they do. I read d_2.a() as the default bus, b as register and k as the subscribe annotation, matching the fragments, where c unregisters in the pause hook. So I replace them with EventBus.getDefault().register(this) and @org.greenrobot.eventbus.Subscribe, and I leave the control flow untouched.

The isRegistered guard and the store-then-deliver order stay the same. The other tasks (PermissionTask2, SettingsTask, LogoutTask2, NotificationsTask) need the same swap. The fragments also move to Fragment and its lifecycle names, keeping their threadMode MAIN subscriptions. The bus library has to be a real dependency, which still needs a look in the build. A test should post an AppRestResultHolder after construction and check that onResult stores it and deliver runs.